The round-summary statistics code is hard to follow because its names say the wrong thing. The integer helper is called as if it counts entries, but it adds up their values, so negative numbers lower the total. In each per-statistic averaging method, the loop iterator and the per-round map are named as if they held sizes, when they hold round ids and that round's data. Please give these names that match what they hold and do, without changing any computed statistic. This makes later fixes to the averages less likely to start from a wrong reading.

The averaging methods in RoundsSummary share one shape. computeFds, computeGIRs, computeBunkers, computePenalties, computeChips and computePutts each walk the key set of the map they are given. They fetch that round's data from the adapter (getFairwayDrives, getGreensInRegulation, getBunkers and so on) and reduce it to a total. They skip the round if the total is not above zero, and otherwise add it to a running sum and bump a round counter. computeScores divides the integer total by the number of keys, and returns 0 when there are no keys.

The trouble is purely one of naming. The iterator is called sizeIter, but what comes out of it is assigned to roundId. The fetched map is called sizeHash, but it is one round's per-hole data. The integer helper is called countIntegers, but its own doc comment says it sums all entries across all lists, that negative values reduce the total, and that a null element fails on unboxing. That is a sum, not a count. A reader who trusts the name could think computeScores averages the number of holes played rather than the strokes, or could "fix" the helper into a real count and quietly break every average.

So I will rename countIntegers to sumIntegers, sizeIter to roundIdIter, and sizeHash to roundHash. The six near-identical loops also invite a bigger refactor, such as one generic helper taking an adapter getter. I am not doing that here. A pure rename can be checked by eye as behaviour-preserving, and folding the methods together would mix a structural change into what should be a trivial review. I will also leave countBooleans alone. For the boolean statistics the name probably fits, since it presumably tallies true values, though I should confirm that before relying on it.

Everything else stays the same on purpose: the null and positive-total guard, the order of the calls, the use of double totals, and the zero-rounds fallback in computeScores. sumIntegers is private and static, so the only callers to update are in this class. They are computeScores and the four integer statistics, computeBunkers, computePenalties, computeChips and computePutts. The compiler will flag any call site I miss. The same kind of cleanup is happening elsewhere alongside this one. The database adapter constructor's parameters stop shadowing DATABASE_NAME and DATABASE_VERSION. The course-map update uses course names instead of round names. The version-23 shot_data alter constant gets a name matching its table. Other misleading locals get clearer names as well. None of those touch this class's logic.

One thing to watch: if anything refers to the helper by name outside normal calls, such as comments, the doc block, or reflection, which is unlikely for a private method, it should follow the new name. I'll grep for countIntegers after the rename to make sure no stale references remain.

A test should pin the numbers, not the names. For a small fixture of rounds it should check the following. computeScores returns the summed strokes divided by the number of round keys, and returns 0 for an empty map. Each integer statistic averages only over rounds whose total is above zero. A round with negative entries lowers the sum, as the doc comment describes. Running those assertions before and after the rename and getting identical results is the real evidence that nothing moved.